The rich document block views in app.video look up their color resources through a project-specific helper, ContextColorResolver.resolveColor. Sibling views like PressableBlockView and LogoBlockView are moving to the standard AndroidX way of reading a color from a context, and AuthorsBlockView should follow. Today it still depends on the custom resolver for its default color, the follow button states and the like button colors. AuthorsBlockView should read the same color resources through the standard library call. What it displays must not change: the same resource ids should map to the same tints and text colors.

AuthorsBlockView reads colors in three places, all through ContextColorResolver.resolveColor(context, id). The first is the defaultColor field, initialized from getContext() with 2131099889. The second is the follow button switch on graphQLSubscribeStatus.ordinal(). Case 2 uses 2131099653, and case 3 uses 2131099740 for the icon and 2131099755 for the text. The third is the like button branch when enabled is true. It reads 2131099653 as the active color, 2131099755 as the inactive text color and 2131099740 as the inactive icon color. It also resolves 2131100303 and throws the result away.

The need is consistency. The companion block views are switching to androidx.core.content.ContextCompat.getColor, so this file is one of the holdouts. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so every call converts directly.

I could instead keep the custom resolver, or wrap ContextCompat behind it. That would keep two ways of doing the same job in the same package. I will call ContextCompat at each site and add its import at the top of the file. I am assuming resolveColor is a plain resource lookup with no theme-attribute handling of its own. That still needs a look: if it resolved attributes or did anything beyond getColor, the colors would shift.

The discarded read of 2131100303 is an edge case. I will convert it as-is rather than delete it, so the only change in this file is the API used. The defaultColor field is initialized when the instance is constructed, from getContext(), and the conversion leaves that unchanged. After this, I should check whether any caller of ContextColorResolver remains in the project before touching the class itself.

A test should bind AuthorsBlockView with a known context. It should confirm that defaultColor matches the color behind resource 2131099889. It should set follow status ordinals 2 and 3 and check each tint against the resource behind its id: 2131099653 for case 2, 2131099740 for the icon and 2131099755 for the text in case 3. It should toggle liked both ways with enabled set and compare the like button's icon and text tints with those same resources.